In the record screen, switching the year spinner quickly can leave the list showing data for a year that is no longer selected. Whichever background load finishes last wins. The list should always match the year currently chosen in the spinner.

Right now `onItemSelected` starts a new thread for each selection. That thread calls `getBMDData(years[position])`, writes the result straight into the `valueDateMap` field, and then posts `adapter.setValueDateMap(valueDateMap)` to the UI thread. Nothing ties a result to the selection that asked for it. A slow query for an earlier year can finish after the query for the current year and overwrite it. The background thread also writes the shared field, so the UI runnable may read a map from some other thread.

I'll keep each result in a local final variable. Inside the UI runnable I'll compare `spinner.getSelectedItemPosition()` with the captured `position`. Only when they match do I assign `valueDateMap` and push it to the adapter. Because the check runs on the UI thread, it reads the spinner's live state. Cancelling older threads would be more work and wouldn't add anything, since stale results are simply ignored. If the user picks year A, then B, then A again, either A result is correct. A test should select two years quickly with the first query slower and check that the adapter ends up with the second year's data.